When MainActivity and the startup checks both initialize the map at about the same time, the two runs can copy the map's certificate over each other. Map initialization needs to run one call at a time, so that the second caller sees the map already started and returns.

Right now initializeMap relies on a started flag on DQuanoRexApplication to make initialization succeed at most once per process, so later calls return SUCCESS at once. That only holds for calls that come one after another. When MainActivity and the startup checks call it concurrently, both read the flag before either sets it. Both then go through the setup, and the certificate copies collide. The failure path that records to FirebaseCrashlytics and returns NOT_SUPPORT would probably catch some of the fallout, but it cannot prevent the clash.

The function is suspend, so I'm wrapping the whole body in a file-level kotlinx Mutex with withLock. A synchronized block would block a thread and cannot hold across suspension points. The lock must be top-level, because every caller has to share the same instance. With the whole body locked, the second caller waits, then sees the started flag and returns SUCCESS. If the first run fails, the flag presumably stays unset, so the waiter retries, which is fine. The instrumented home tests start the activity and may race this startup work, so they should wait until the home fragment has settled before acting. A test should start two concurrent initializations and check that the setup runs exactly once and both calls get SUCCESS.